LegacyReceiver, like several sibling receivers, declares its dependency fields as plain lateinit properties and reaches them by casting the Hilt-generated component to AppComponent. The receiver's injection should instead go through its own generated injector, so its fields are filled without depending on the app-wide component type. This keeps injection consistent across the receiver package and less fragile when the component changes.

Right now LegacyReceiver's seven fields are plain lateinit properties: applicationScope, plus weatherRepository, locationProvider, popupProvider, dataProvider, widgetUpdateBroadcaster and settingsProvider as Lazy<*>. None of them is marked for injection. In the injection block guarded by injected and injectLock, the result of BroadcastReceiverComponentManager.generatedComponent(context) is cast to LegacyReceiver_GeneratedInjector and then again to AppComponent. Only after that does it call injectLegacyReceiver(this). The second cast adds nothing. It ties the receiver to AppComponent, and the member injector has nothing to set because no field carries @Inject.

I'll mark each field with @Inject and import javax.inject.Inject. I'll drop the AppComponent cast and its import, and call injectLegacyReceiver on the LegacyReceiver_GeneratedInjector directly. The double-checked locking and the injected flag stay as they are.

I'll make the same move in the sibling receivers. Some, like CorpAppRefreshReceiver and DevOptsReceiver, pull providers off AppComponent by hand. It is better to use the generated injector than to extend that hand-wiring to this class, because the binding graph then owns which provider fills which field.

Every binding has to be available in the component for these field types. The Lazy<*> star projections are probably worth a look, since Dagger may not resolve a wildcard Lazy.

A test should show that after onReceive on a fresh receiver, every field is initialized. It should also show that a second onReceive does not inject again.